The view-binding classes look up views through `unnamed.ViewFinder` in two styles: `findViewAsType`/`findView` in some places and `findRequiredViewAsType` in others. PostDetailActivity's binding still uses the older `findViewAsType` style. Every binding should go through the one shared `Utils` helper with the required-view lookups, so that a missing or wrongly typed view fails the same way on every screen.

Right now PostDetailActivity_ViewBinding imports `unnamed.ViewFinder` and binds `ptrFrameLayout`, `recyclerView` and `commentActionsView` with `ViewFinder.findViewAsType`. The same view ids, field-name strings and expected classes are passed in each lookup. Some sibling bindings, such as ItemsFragment, EvaluationActivity and NotificationCommentDetailActivity, already call `findRequiredViewAsType`. Others still use `findViewAsType` or plain `findView`. The comments in those files say a missing id makes the lookup fail, so these bindings already treat their views as required. The `unnamed` package name is unclear, and keeping two lookup styles makes the bindings harder to reason about.

My plan is to switch the import to `Utils` and call `Utils.findRequiredViewAsType` for all three fields. I'm keeping the ids, the quoted field names and the classes unchanged, so any error still names the right field. I won't add a second wrapper around `ViewFinder`. The other bindings move the same way, and `findView` becomes `findRequiredView`. I still need to confirm that `Utils` exposes both methods and that the bare `import Utils;` resolves. A test should bind a layout that has all three ids and check the fields get set. It should also check that a missing id or a wrongly typed view throws an error mentioning `field 'commentActionsView'`.